The parameter names of MediaItemTree.createMediaItem mislead anyone calling it. In the playlist, favourites, search, new-episodes and downloads loaders, `folderType` receives a boolean that really means "browsable", while the actual folder-type number travels as `flags`. `episode` sometimes carries a playlist item rather than an episode. Call sites should read honestly and the same way everywhere.

Today the loaders call createMediaItem with argument names that do not match their meaning. In this loader the playlist folder passes `folderType = true` and `flags = 13`, and each episode passes `folderType = false` and `flags = 3`. Other call sites, such as loadQueue, loadTimeline and collectPodcasts, spell the same idea as `browsable`. The last argument, `episode`, receives a playlistItem here but a plain episode elsewhere, so it is really an opaque tag attached to the item. I am renaming the parameters in createMediaItem itself to `isPlayable`, `isBrowsable`, `folderType` (now the number) and `tag`. Adding aliases or overloads would keep the old confusion alive.

Because every caller uses named arguments for these, each one has to move in the same step, including the other loaders, updateFavouriteItem, loadQueue, loadTimeline and collectPodcasts. collectPodcasts passes title and mediaId by position, so only the named tail changes. The values must carry over exactly. A test should check that a playlist node is browsable, not playable, with folder type 13. It should also check that an episode node is playable, not browsable, with folder type 3, and that it keeps its tag object.